Activities that talk to the server all make their requests through an object called `sessionManager`, for things like channel lookup, SMS codes and login. The name suggests a login-session holder, not the thing that sends API requests. That misleads anyone reading or extending these screens. Request calls should go through a clearly named request helper everywhere, and every screen should keep working exactly as it does now.

The aisle detail screen calls `sessionManager.getChannel` when a refresh starts. For a row with status "1" it calls `channelAuthSendSms` to get a code, then `channelAuth` with the code, `smsSeq` and `order_num`. Before that last call it sets `index` so the response marks the right row. The same pattern runs through NewCloudWipingCardAisleActivity, LoginActivity, MainActivity and many others. They all reach the shared field through BaseActivity, and the results come back through the activity's callbacks.

The problem is only naming, so I am renaming the field to `requestHelper` and keeping every method name, argument and callback pair. A shim alias that keeps both names would drag the confusion along, so I'll switch every caller at once. BaseActivity probably declares and initializes the field, and it and any fragments or other users still need checking so nothing keeps referring to the old name. No behaviour should change: the refresh, send-SMS and auth paths, the `index` assignment, and the loading dialog stay as they are. The build compiling is the main check. A quick run of refresh and the SMS-then-auth flow should show the same requests and the same results arriving through the callbacks.